The TF4 tests leave shared state behind. The find-item test puts `forceListStatus` back to a hard-coded 0 rather than to the value the fake server was seeded with, so later tests can see a different config depending on run order. The step-one validation test also skips the shift (班次) requirement that appears when shifts are enabled. The tests should restore the seeded config and check that the shift prompt comes before the area prompt.

Right now, the step-one validation test taps "next" on an empty form and expects the toast "区域不能为空". It never touches the shift row. The report tests used to turn on `forceListStatus` = 2 and `classRunStatus` = 1 themselves. Now that they rely on the seeded ehsConfig, the seed probably has shift running enabled. With that config, the first empty field the form rejects is the shift, so the first toast should be "班次不能为空". I make the test match: check that toast, click the "班次：" row, and wait until the latest AlertDialog is a new one. I capture the earlier dialog before clicking so the wait cannot match a stale dialog. Then I confirm with the positive button, tap next again, and only then expect "区域不能为空". The test still checks that nothing was posted to the ehs endpoint.

The find-item test overrides `forceListStatus` to 1 and, in its finally block, sets it to 0. That value is arbitrary, and with a seed of 2 it would quietly break whichever report test runs next. Instead I read the seeded value before overriding and put that same value back. This handles any seed that has the key, without encoding assumptions about it. The important thing to check is that both report tests pass regardless of whether they run before or after this test.